`loadGlideModule` never gives back a module. Even when the named class exists and instantiates fine, it throws "Expected instanceof GlideModule, but found: …". It should return the created instance as a `GlideModule`, and reject only instances that are not GlideModules. Today no configured Glide module can ever be loaded.

Right now `loadGlideModule` resolves the class with `Class.forName`, instantiates it, and turns lookup or construction failures into errors through helpers like `throwInstantiateGlideModule`. Once instantiation succeeds, though, it throws a RuntimeException unconditionally. The comment above it even says the function never returns normally. So the type check the message describes never actually happens. Every valid module is rejected along with the invalid ones.

The fix is to import `GlideModule` and declare that return type. After the reflective block I throw the same RuntimeException, with unchanged text, only when `module !is GlideModule`. Otherwise I return it, and the smart cast makes that type-correct. This keeps the existing failure paths intact, including the "Unable to instantiate GlideModule implementation" case for things like `java.lang.Integer`. Callers that assumed the function never returns probably need a look. The test should define a tiny `GlideModule` implementation and assert that loading it by name yields that type. It should also keep the assertions for a missing class and for classes that cannot be instantiated.